Several methods in the HTTP service interface give parameters names that do not match what they carry. The SMS verification-code methods call the value sent as the "phone" field `userNumber`. The payroll methods call the value sent as the "Ticket" header `WORKNO`. This misleads anyone who reads or calls these methods. The parameter names should match the data each one actually sends, with no change in behaviour.

In `checkSMSVCode` and `getSMSVCode`, the first parameter is bound to the form field "phone" but is named `userNumber`. In `getBonus`, `getSalaryMonths` and `getSalary`, the last parameter is bound to the "Ticket" header but is named `WORKNO`. It sits next to a "//标识" comment. Those methods have nothing to do with a work number. Other methods in the same interface, including the two SMS ones, already name their "Ticket" header parameter `ticket`. So the payroll methods are the odd ones out, and `WORKNO` also breaks Java parameter casing.

I am only renaming Java parameters. Retrofit builds the request from the `@Field` and `@Header` annotation values, not from parameter names. So the wire format stays the same and callers need no changes, because Java calls are positional. I keep the trailing comments as they are. The rest of the interface may hold similar mismatches, and I am leaving those for now. A test could check that requests built through these methods still send "phone" as a form field and "Ticket" as a header with the values passed in. That would show the rename changes nothing at runtime.